The settlement screen code uses two confusing field names: one accumulates the total price of the selected goods but is spelled like a typo of "price", and the one that holds the assembled delivery address has a vague name. Anyone reading or changing the checkout flow has to guess what these fields mean. Please give them clear, correctly spelled names that say what they hold. Checkout behaviour and the address text shown must stay exactly the same.

Today the activity declares `summoneypicr` next to `summoney` and `money`. Inside the loop over the `GoodsBean` list it adds price times quantity to it, the same amount that goes into `summoney`. The field `adressa` is filled in `setDate()`. If the city already contains the province, it holds city, district and street. Otherwise it also has the province in front. It is then shown under the consignee name and mobile number. Neither name says what it holds, and `picr` reads like a slip for "price". So I rename them to `summoneyprice` and `fulladdress`. That describes their contents without touching the meaning or the arithmetic.

This is a rename only. Every place that assigns or reads these fields has to change together, or the class will not compile. That means the declarations, the `+=` in the loop, both branches of `setDate()` and the `setText` call. Other uses elsewhere in the class probably exist and need a look too. I leave the fields private so nothing outside the class is affected. I also keep the logic that accumulates the same sum into two fields, since changing behaviour is out of scope. A test or manual check should confirm that the address text still reads consignee, two spaces, mobile, two newlines and then the full address. It should also confirm that the order totals come out the same as before.